The base layout activity that every screen in the MVVM module inherits from still uses opaque Anko helpers, `at.a`, `at.b` and `ac.b()`, to set view backgrounds and text colours and to size the content area in dialog style. Nobody reading the code can tell what these calls do. The activity also imports `ColorResolver` from a `widgets.color` package, which does not match the `widgets.util` location that other modules now use. Please bring this class in line with the rest of the codebase so it uses readable, named Anko property setters and the shared `ColorResolver`, with no change in behaviour.

Today `BaseLayoutActivity` styles its chrome through two unclear Anko entry points. `at.a(view, color)` is used to colour the status bar view, the status-toolbar background and the toolbar, and to colour the center title text. `at.b(view, res)` sets a drawable resource on the status-toolbar background. `setDialogStyle` uses `ac.b()` both as the default width and as the height constraint for `mvvmModuleContentLayout`. The same overloaded `at.a` does two jobs, setting a background on the plain views and a text colour on `mvvmModuleTBCenterTitle`. That alone makes it hard to read. The `ColorResolver` import also points at `widgets.color`, while sibling files are moving to `com.zalrotia.grapes.widgets.util.ColorResolver`.

In the pay-way bottom sheet and the exam-mock adapters, the same pattern is being replaced by Anko's named extension properties. Those are `backgroundColor`, `textColor`, `matchParent` and `wrapContent`. I'll do the same here so the whole codebase agrees. I map each call by what it does. For the status bar, the status-toolbar background and the toolbar, `at.a` becomes `backgroundColor =`. For the center title, `at.a` becomes `textColor =`. `at.b` becomes `backgroundResource =`. `ac.b()` becomes `wrapContent`. The mapping for `ac.b()` to `wrapContent` matches the other file, where `setLayout(ac.a(), ac.b())` turns into `setLayout(matchParent, wrapContent)`. So the dialog content height stays wrap-content, and the width defaults to the same value, as the KDoc says.

I could call the Android setters directly instead, `setBackgroundColor` and `setTextColor`. But the rest of the migration uses Anko properties, so staying with them keeps every file consistent. I'm not adding any new helper. `ColorResolver.resolveColor(this, id)` stays as it is, and only its import moves. Whether a `resolveColor` with this signature lives in the `util` package still needs a look when I compile.

There are a few edge cases. `setStatusToolBarBg` and `setStatusToolBarColor` keep their check that makes the view visible before styling it. The center title has to get a text colour, not a background, or titles would silently lose their colour. Note that Anko's `backgroundColor` and `textColor` getters throw, but I only ever assign them, so that is fine. The imports `org.jetbrains.anko.ac` and `at` have to go. Other modules will need the same import and package update, probably anywhere that still uses the old `ColorResolver` path.

For checking, there are a few things to confirm. First, `setStatusBarColor`, `setToolbarColor` and `setStatusToolBarColor` should leave each view with a `ColorDrawable` of the resolved colour. Second, `setStatusToolBarBg` should make the view visible and apply the given drawable. Third, `setCenterTitleColor` should change the text colour and leave the background alone. Last, after `setDialogStyle()` with no argument, both the width and the height constraints of `mvvmModuleContentLayout` should be `WRAP_CONTENT`.